The test that checks whether a worn Riptide Sovereign chestplate is drawn by its GeckoLib renderer builds its wearer the wrong way. It makes a client-only player directly in the client level, with no server-side entity and no equipment sync behind it. That means it never exercises the path real players go through, where a server player wears the armour and the client learns of it over the network. It also checks only that the armour is drawn. It should also show that the texture stops being drawn once the piece is taken off while the wearer is in sight.

Right now the test creates an anonymous `Player` subclass on the client level. It places that player four blocks in front of the local player's eyes and sets the chestplate straight into its slot. It then adds the player to the client level and renders a frame, looking for a render type whose texture is `traveloptics:textures/models/armor/riptide_sovereign_armor.png`. That only proves the renderer works when handed a client entity that already carries the item. It says nothing about whether the client picks up equipment the server sets. It also says nothing about whether the armour layer updates when the piece comes off. A stale GeckoLib armour model after unequipping is exactly the kind of regression I care about.

I want the wearer to be a real `ServerPlayer` named "Other". I make it with `Launcher.server()` and `Launcher.serverLevel()`, place it four blocks along the dev player's look direction, give it the chestplate and add it through the server level's player-adding call. Then a `Launcher.tick(1)` lets the server send the spawn and equipment to the client before I render. The other test files are moving the same way: the visuals test spawns entities in the server level, the channelling test uses real use-key presses and client ticks, and the fog test applies effects to the server player and ticks. So this matches the direction already taken rather than keeping the client-side shortcut.

The render-and-scan logic is needed twice, so I pull it into a small static helper, `riptideDrawn`. It clears the buffer source's `builders` map, renders one frame and reports whether any render type with that texture was asked for. The test asserts true after the first tick. Then it sets the chest slot to the empty stack, ticks once, and asserts false, with messages saying which phase failed. Clearing `builders` before each frame matters; without it the second check would see the first frame's leftovers. The now-unused `BlockPos`, `Player` and `Vec3` imports go, and `ServerPlayer` comes in.

Cleanup needs more care than before. A server player is tracked by the player list, so the finally block removes it through the server's player list. It then discards it and ticks once more so the client drops it too. That keeps the extra player from leaking into later tests that render frames or count entities. I still need to check that the player-list removal accepts a player that never logged in through a connection, and that one tick is enough for the spawn and equipment packets to reach the client.